The savings-goal card's content lambda is built through a shared, catch-all lambda class that picks its behaviour from a numeric tag. That makes the loan schedule card hard to read and easy to break. Give the card's content its own clearly named, dedicated implementation so its purpose is obvious.

Today the card call in this file passes `DateConverter.card` a composable lambda built from `ComposeSceneLambda(loanScheduleViewModel, colors, (byte) 10)`. The class appears to be a multiplexer: the byte tag picks which body runs. Other call sites use the same pattern with different tags, such as 24 and 25 in the record-asset list. Nothing at a call site shows what tag 10 renders, and a wrong tag compiles fine but shows the wrong content. The same cleanup is happening elsewhere: `CountBadgeContent`, `ActionTask4` and `DispatchAction6` are being replaced by single-purpose classes. So I want a dedicated content class here too, taking only the view model and the `colors` StateHolder.

Everything around the lambda should stay the same: the key 599119482, the 54 flags, the padding and the other card arguments. That keeps recomposition identity stable. The new class must reproduce exactly what the tag-10 branch of `ComposeSceneLambda` renders, so I need to lift that branch faithfully. Later I should check whether any caller still uses tag 10. A UI test should confirm the card still shows the same plan content for a given view model.